The position marker code no longer fits the map model it is built on. The Marker constructor arguments it uses (icon, infoWindowAnchor, draggable, visible) and the getPositionMarker() call on the fragment API are out of date. The code needs to build against the current Marker and MapFragmentApi. Other code also needs to be able to switch the compass marker on or off.

The concern builds three markers: the compass marker (zIndex 702), the declination marker (703) and the plain position marker (704). Each one gets an icon, an info-window anchor of (0.5, 0.5), draggable false and visible true. The plain marker takes its icon from mapFragmentApi?.getPositionMarker(). The Marker model now names these properties iconId, anchor and isDraggable. The fragment API now exposes positionMarker as a property, which the Google map fragment overrides with R.drawable.marker_me. So the old named arguments and the getter call probably no longer compile. I rename them at each of the three construction sites. I drop visible = true because I expect visibility to default to shown, but I still need to confirm that default in the model. I keep the anchor values and zIndex values as they are.

The old value sat in infoWindowAnchor, yet a centred (0.5, 0.5) point is what centres a "me" icon on the location. That suggests it was meant as the icon anchor all along, and mapping it to anchor probably moves the icons so they sit centred on the position. showCompass also becomes public so that other code can set it. I won't change the add/remove flow, including the comment that the marker field is assigned only after addMarker succeeds. A test should check that each marker carries the expected iconId, a (0.5, 0.5) anchor, is not draggable, and keeps its zIndex. It should also check that the position marker uses the fragment's positionMarker.